The `LayerMapper.fromCalendarLayer` wrapper calls its `MonthSymbols` parameter `translationsUseCase`. This name does not match what the value is or how nearby code names its dependencies. The parameter should get a shorter, consistent name so the mapper reads cleanly alongside the related naming cleanups. Behaviour must not change.

Today `LayerMapper.fromCalendarLayer(layer, translationsUseCase)` only forwards to the extension `CalendarLayer.fromCalendarLayer(translationsUseCase)`. Its parameter name is the odd one out. The related code is being tidied: the analytics mapper is moving to `isDefault` and a uniform `amount` on reminder triggers, and the view model's report calls are being renamed to `onOpenDurationBottomSheet` and `onDurationSelected`. I want the mapper's parameter to follow the same plainer style, so I'm renaming it to `useCase` in the wrapper and forwarding it unchanged.

I'm leaving the extension function's own parameter name alone and touching only the object wrapper. Its type, return type and delegation stay the same. Renaming a Kotlin parameter is source-breaking only for callers that pass it by name, so I still need to search for any `translationsUseCase =` named arguments at call sites. No behaviour changes, so existing mapping tests should pass as they are. At most, one test could confirm that the wrapper and the extension return equal `UserLayer` values for the same input.